Callers currently reach the request builder and activity callback as nested types inside ApiCallbacks, and call sites disagree on method names: some use put/send, others addParam/enqueue. Each product-list screen should build and fire its listproducts request through one consistent, top-level API instead.

Right now ProductDetailFragment builds an ApiCallbacks.ApiCall for ApiEnum.listproducts, passing the type from MessageSender.ProductListTypeB, puts productType 0, and fires it with send(callback). The calculator screen does the same kind of work but calls addParam and enqueue. So one concept carries two vocabularies, and every user has to reach through the ApiCallbacks container class. I'm moving ApiCall, ApiEndpoints and ActivityCallback into the api.page package as standalone types, keeping put as the parameter method and settling on execute for dispatch. Keeping the old nested names as aliases would leave both spellings around, so I'm updating every caller at once.

In this fragment only the import, the declared type and the send-to-execute switch change. The productType value and the callback stay the same. The matching edits go to MaturityProductListFragment, ProductListFragment, HualeCalculatorActivity and each callback subclass that extended ApiCallbacks.ActivityCallback. Any caller I haven't reached will fail to compile, which is the point. A test should check that execute still sends the same parameters and hands back the same result to the callback that send did.